The analytics event classes, such as "Filter Results Viewed", "PLP Viewed", "PDP Viewed" and "Search Completed", build their parameter maps from a project-specific key/value wrapper. MapBuilders.mapOf and ScreenContentKt.toSingletonMap are expected to take Kotlin pairs. Every event should hand its parameters over as standard Kotlin pairs. The keys and values must stay exactly as they are today, so the events reach the map builders in the expected shape and no dashboard sees different data.

Today FilterResultsViewed passes five EventParam entries to MapBuilders.mapOf inside its super call: filterResult, sortBy, wallets, conditions and priceBounds. PlpViewed, PdpViewed and SearchCompleted follow the same pattern. The map helpers are probably written against kotlin.Pair, so the wrapper is a mismatch. I want to drop it in favour of the type the helpers already speak, not add an adapter on either side.

The fix is a direct swap. Each `new EventParam(key, value)` becomes `new Pair(key, value)`, and the import changes from events.EventParam to kotlin.Pair. Nothing else in the constructor changes. filterResult is still SUCCESS or NONE depending on z. sortBy still maps Recommended and Popularity to their own options and anything else to PRICE. wallets and conditions still go through CheckoutComposables2.JoinBracketed. priceBounds is still empty unless both f and f2 are non-null, and otherwise it is the two formatted amounts joined by " to ". The field assignments stay as they are too. Pair is used raw here, as EventParam was, so I need to check that mapOf's parameter type accepts it without a cast.

The other event classes need the same swap. Once nothing references events.EventParam, it can probably go, but I still need to search for other users first. A test should build FilterResultsViewed with both bounds, one null bound, and each sort method, and assert the exact map keys and values. It should do the same for the sibling events, including the Float price in PdpViewed.